In the shared base binding for the store screens, the two included sub-bindings have their types the wrong way round. The toolbar content include is declared as a card-info binding and the empty-state include as an order-view binding. The layouts actually inflate the opposite binding classes into those slots. So screens that extend the base, such as the restaurants home and orders screens, hold mistyped references to these includes. Both includes should be typed to match what is really inflated, so the subclasses can register, invalidate and check pending bindings on them correctly.

StoreBaseBinding declares public final fields for every view and include that the store screens share. It also has a protected constructor that takes each one as a parameter. Right now `toolbarContent` is typed `CardInfoBinding` and `emptyState` is typed `OrderViewBinding`. The generated layouts put an order view in the toolbar slot and a card-info view in the empty-state slot, so the two types are swapped. Anything that reads these fields through the base class gets the wrong binding class.

The fix is to swap the two types, both on the field declarations and on the matching constructor parameters, so they agree. Leaving the fields as they are and casting in each subclass would spread the mistake into every screen. Renaming the fields would break callers that already use `toolbarContent` and `emptyState` by name. The constructor parameter order stays the same: only the types change, so subclass `super(...)` calls that pass the includes by position keep lining up. I still need to check each call site so that the casts from the element arrays produce the new types.

The subclasses have to change alongside this. RestaurantsHomeBinding should register, invalidate and pending-check the base-class includes `contentLayout`, `toolbarContent` and `emptyState` rather than other includes, and should retag the base views it really owns. OrdersBinding and the reject-order dialog also change their own include types, for example loader to relative. A test should inflate each store screen and confirm that `toolbarContent` and `emptyState` are instances of the expected classes. It should also confirm that `hasPendingBindings` and `invalidateAll` reach all contained includes without a ClassCastException.